The billing-related activity code is hard to read and maintain because most of the billing types it depends on carry meaningless short names: single letters, letters with numeric suffixes, and names like `c_2` or `k_2`. Reading the purchase acknowledgement flow, the SKU detail query or the service connection setup means guessing what each type is. I want these types to carry descriptive names that say what they represent, with every use site updated to match. Behaviour must stay exactly the same: this is purely about making the code understandable for future work.

Right now the base billing activity implements an interface called `k_2` and holds its client as a `c_2`. Its acknowledgement path builds an `a`, wraps work in `w` and `u`, and reads result constants off `q`. The setup path builds an `e_2` listener, a `p` connection and `r` requests, and runs `z` and `a0` for the SKU query. The broadcast receiver plumbing goes through `t` and `s`. None of these names says anything. From how each is used I can tell what it is: `k_2` is the purchases-updated callback and `c_2` is the abstract billing client that `BillingClientImpl` is cast from. `a` carries a purchase token for acknowledgement. `q` is a holder of canned `BillingResult` values. `e_2` is the connection state listener. `r` wraps a single SKU. The pairs passed to `clientImpl.f` are a call and its timeout companion.

So I rename the types themselves rather than adding comments or local aliases. Java has no type aliases, and comments would leave every other file still guessing. The new names are `PurchasesUpdatedListener`, `BillingClient`, `AcknowledgePurchaseParams`, `BillingResults`, `BillingClientStateListener`, `ProductRequest`, `AcknowledgeCall`/`AcknowledgeTimeout`, `SkuDetailsCall`/`SkuDetailsTimeout`, `BillingBroadcastManager`/`BillingBroadcastReceiver` and `BillingServiceConnection`. Each describes its role at the call site, and the pairs make the call/timeout relationship visible. I am deliberately not renaming members such as `params.a`, `clientImpl.f`, `client.a()` or the `BillingResults.k` fields in the same pass. Their meanings are still unclear in places, and mixing member renames in would make it much harder to confirm that nothing changed in behaviour.

The semantics must not move. The same constructors get the same arguments, the 30000L timeout passed to `f` is untouched, and the same result constant is chosen on each branch. For example, `BillingResults.k` is used when the client is not ready, `.h` for an empty token, `.b` when `clientImpl.k` is false, and `.d`, `.c` and `.j` on the connection paths. The anonymous listener still overrides `a(BillingResult)`, so the renamed interface must keep that method name, or the override silently becomes an unrelated method.

Other files depend on these types. `Setting` imports `p`, `q`, `v` and `x` and uses `q.m` and friends in the launch-flow code. It needs the matching renames, including the buy-intent calls now named `BuyIntentCall` and `BuyIntentExtraParamsCall`. Its comments mention `q.k` and "distinct q result" and should be updated so they don't point at a name that no longer exists. Another file only moves its `BillingClientImpl` import into the sorted block. The renamed classes themselves and `BillingClientImpl`'s field types probably need updating too, and I still need to check every reference across the project. In this file I also fold the second stray import block into the sorted `com.android.billingclient.api` group.

One edge case is name collisions. `BillingClient` and `PurchasesUpdatedListener` must not clash with anything else on the classpath under the same package. `BillingResults` sits next to `BillingResult`, so any wildcard or same-package reference needs checking. Another is anything that depends on class names at runtime, such as reflection, serialized names or keep rules. I have to look for these before trusting a compile-only check.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each failure branch in the acknowledgement and SKU query paths still reports the same `BillingResult` instance as before. It should also pin down that the state listener's `a` callback still fires with the result chosen during setup.